TermsScreen still imports ActorWrapper from the old `layout` package. Its click listeners still override the `onAction()` method of ActionClickListener. Other screens now use the consolidated widgets package and the listener's click callback. This screen needs to be brought in line so it compiles and its buttons still respond.

TermsScreen imports ActorWrapper from `layout`. Its three ActionClickListener instances, on termsButton, continueButton and continueWithEmailButton, override `onAction()`. Across the UI code, ActorWrapper is being consolidated under `app.widgets`, and the listener callback is now `onClick()`. That leaves this file pointing at an old package and overriding a method name that the other screens no longer use. With `@Override` present, a stale name should fail to compile rather than silently never fire. I'd still confirm ActionClickListener actually declares `onClick()`.

The fix is mechanical. I repoint the import to `app.widgets.ActorWrapper` and rename each override to `onClick()`, keeping the bodies as they are. Terms still opens the terms URL, and the two continue buttons still go to CreateCharacterDialog and NewAccountScreen. I'm not adding an adapter or keeping the old names, because the other screens move the same way. Other ActorWrapper or listener usages elsewhere in this file still need a look. A test should tap each button and check that the URL opens or the right next screen is set.